The view binding classes reference layout and id resources through imports of `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. This style is unclear and out of line with ordinary Android source. It shows up across several modules. Every binding class should import the module's `R` and use the nested form, so the code reads conventionally and the resources resolve the standard way.

ActivityGroupMemberBinding imports `com.vallenix.android.im.R$id` and `R$layout` directly. It uses them in inflate for `activity_group_member` and in the labeled `missingId` block for `group_mem_title`, `index_label`, `list` and `side_index_bar`. Why the `$` names are used is unclear. In Java source the normal way to reach these resource classes is through the outer `R`, so I am replacing both imports with `com.vallenix.android.im.R` and writing `R.layout.…` and `R.id.…`. I could instead keep the `$` form and only tidy the imports. That would leave the odd usage in place and would not match the other binding classes, which get the same edit: ActionBarItemBinding, KeLocationItemBinding, VipMemberItemsBinding, and the rest in the app.ui, ke, setting, jingpinban and studyroom modules.

Behaviour should not change. The inflate still passes false for attach and then calls `parent.addView` itself. The missing-view check still breaks out with the id of the first view that is absent, now taken from `R.id`. Each file has to import the `R` from its own module package, because an `R` from another module would not resolve these names or would give different values. The other usages in these files, past what I'm editing, still need a check so that no `R$` reference is left. A test should inflate each binding and confirm it binds without error, and for ActivityGroupMemberBinding it should confirm that a missing view reports the matching `R.id`.